The public event-category constants on UpnpXmlParser are misspelled: they read "EVNET" where "EVENT" is meant. Callers and tests have to type the typo to select the AVTransport or RenderingControl LastChange parser, and it reads as a mistake in the API. They should be spelled EVENT_CATEGORY_AVT and EVENT_CATEGORY_CTRL. Their values and the parsing behaviour must stay the same.

Right now UpnpXmlParser exposes EVNET_CATEGORY_AVT = 0 and EVNET_CATEGORY_CTRL = 1. parserLastChange uses them to choose between EVENT_PARSER_AVT and EVENT_PARSER_CTRL. It also passes the AVT one as the result code when it reports a TransportState. The misspelling is purely cosmetic, but these are public static finals, so it spreads to every caller. In this test class that means lastChangeGivesTheStateOfInstanceZeroOnly, renderingControlLastChangeGivesVolumeAndMute and aBlankLastChangeIsDropped.

I'm doing a plain rename and not keeping deprecated aliases under the old names. The constants are ints that get compiled into callers, so nothing changes at runtime, and a deprecated alias would just preserve the typo. The values stay 0 and 1, and the javadoc about results using 0, 2 and 3 stays accurate. Anything else in the project that uses the old names probably needs updating too, so I'll search for "EVNET" across the codebase before finishing. The tests don't need new assertions. Their existing expectations, such as "[2=40, 3=true]" for rendering control, plus the instance-zero filtering and the blank-input drop, already confirm that the renamed constants still route to the right parser.